The cell renderer that shows an element's type in the evidence table names its value parameter `des`. The name is unclear and does not match the `value` convention of the `TableCellRenderer` interface. The parameter should be renamed so the code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `TypeRenderer.getTableCellRendererComponent`, the cell value arrives as `des`. The method checks it with `instanceof` against `Node`, `DataNode` and `HypothesisNode` to choose a node label. Anything that is not a Node, null included, falls to the relation branch. There it is checked against `ForRelation` and `AgainstRelation`, and everything else gets `UNSPECIFIED_RELATION`. The name `des` gives no hint of any of this. Neighbouring cleanups replace similar names such as `jcombobox`, `hashmap`, `p`/`q` and `complex` with descriptive ones. For this parameter, `value` is the obvious choice because it is the name the Swing interface itself uses.

I only rename the parameter and its uses. I leave the branch order and the null handling alone, so a null value still shows as an unspecified relation. Every `des` reference in the method has to change together, or it won't compile. Parameter names don't affect callers. No test should see a difference. A simple check would render a DataNode, a HypothesisNode, another Node, a ForRelation, an AgainstRelation and null, and confirm the labels match what they were before.